The withdrawal tests only check whole amounts, so nothing guards what reaches the backend when a user enters a value with cents. Entering 1.17 must reach the cash endpoint as exactly 117 hundredths, with the usual success toast, rather than a value rounded or truncated to a nearby number.

The existing withdrawal tests drive the app through AppDriver: log in as KoalaLife1, open profit_tv, then withdrawable_cash_title, fill txje and yzm_ed, and tap qrtx. Afterwards they read the recorded CASH request from the fake backend. None of them uses a fractional amount. The screen probably converts the typed yuan value into hundredths before sending it. A value like 1.17 is the classic case where double-based scaling gives 116.999… and then prints or truncates badly. I haven't confirmed how the activity does the conversion, so that still needs a look.

I'm only adding a test, not changing the conversion, because the point is to pin down the contract. The test types "1.17" with code "6688" and asserts that the last CASH request's amount is exactly "117.0". That exact string matters, since "116.99999999999999" or "116.0" would both be wrong. It also checks that the toast reads 提现申请已提交, so a malformed amount can't slip through while the flow still appears to succeed.